Checkout has three screens that nothing checks today: the credit-limit warning shown when a sale leaves a buyer owing more than their limit, the scan-to-pay dialog, and the "payment received" notice on the main screen after a scanned payment settles. Any of them could show overlapping text, a missing QR picture, or an amount that has drifted away from its label, and no test would notice. I want each one drawn, photographed and checked the way a cashier would see it. Closing the warning should keep the sale open, and only "继续结账" should complete it.

The checkout tests already run the real flows against the fake server. The short-cash test picks Wang as the buyer, taps btnCheckout and waits for orderStatus to leave 0. Wang has no credit alarm, so the warning never appears and the test never sees it. The scan-pay test finds the QR dialog by looking for the text "35.00元", types the code digit by digit, and only checks the settled order. Nothing in these tests looks at the inside of that dialog or at what the main screen shows afterwards.

So these screens can go wrong without any test failing: the warning's title can overlap its body, the QR panel can lose its picture or push a view outside its frame, and the result notice can stack its lines badly. I want the tests to look at the screens the way a cashier does. For that, the affected tests run under GraphicsMode NATIVE, so views are measured and laid out for real and MainScreen.shot can save an image of each one.

For the warning, I give Wang a credit alarm of 5 in the test's server. The sale leaves 10.00 owed, which goes over it. The test then taps the close mark first and checks that the order's orderStatus is still 0, so closing leaves the sale open. It taps checkout again, checks that the title mentions 赊欠, that the body says 超过赊欠限额, and that the title's bottom is at or above the body's top, then taps tvContinue. The existing checks on the kept order (buyer, 20 paid, 10.00 owed) still apply after that. To find the warning I take ShadowDialog.getLatestDialog and accept it only if it is showing and has a tvContinue. That way I don't pick up the checkout dialog underneath. The orderStatus check after closing runs right away. If closing did end the sale asynchronously, that check could pass too early. I accept that for now, but it needs a look.

For the QR dialog, every part (tv_tip_pay, iv_qrcode_pay, tv_pay_amount, tv_tip_text, tv_cancel_pay) must be shown, have some height, lie inside layoutContent, and have content: a drawable for the image, text for the rest. The amount must sit beside its "收款金额：" label, and the panel must contain the prompt to scan the buyer's code. For the result notice, I wait for the application's latest PopupWindow that has a tv_pay_result. I check that it says 收款成功 above 到账35.00元 and take its picture.

The notice depends on stall config. Going by what broadcastScanPaid appears to do, the received-payment popup only shows when enableShowShare is off, so setUp sets it to "false" for the stall. I still need to confirm that this setting doesn't change what the other tests in the class expect.

Other files need to change as well. The fake server area needs a way to set a buyer's credit alarm and a stall config value, if it lacks them. MainScreen needs helpers that return a view's on-screen bounds, check that one view sits beside another, and save a shot. The warning, QR and result layouts probably need fixing wherever the new checks show parts overlapping or outside the panel. The tests should lock in those positions, the close-versus-continue behaviour, and the exact amount text.